The Robolectric tests that start HomeActivity each set up the process-wide state by hand, and they do not all do it the same way. ThemesFragmentTest resets the theme database and binds Room's invalidation service. It also clears the file provider's cached roots, but only inside two of its tests. ThemeActivityTest and SettingsFragmentTest only bind the service. Each class also keeps its own copy of a recursive fragment finder. Because state leaks between tests, results can depend on which test ran first. Every test should start from a fresh app in the same way.

At present, startHome in ThemesFragmentTest does two things. It resets ThemeDatabase when a previous instance exists, and it gives the shadow application the binder of MultiInstanceInvalidationService so that Room's bind succeeds. Two of its tests reach into PathStrategy by reflection and clear the static CACHE map. The comment there says the provider's roots are read once per process, while earlier tests used other folders. ThemeActivityTest and SettingsFragmentTest only bind the service. They neither reset the database nor clear the cache. This means what they see depends on whichever test ran before them in the same process.

The cause is that the app holds several objects in statics that are created once per process, while Robolectric builds a new Application with new folders for every test. The database still points at an old context and old file. The file provider's roots still point at old directories. Probably DispatchAdapter's mAdapter also still refers to an earlier Application. That is worth checking, but pointing it at the current app costs nothing either way. Fixing this in one test class only moves the failure to another class that happens to run after it.

I want one helper that every test calls before it builds the activity. It lives in a shared host class in the test sources, and it does four things. It binds the invalidation service, points DispatchAdapter at RuntimeEnvironment.getApplication(), clears PathStrategy's CACHE, and resets ThemeDatabase if an instance exists. The cache clear moves out of the individual tests, so no test has to know which folders an earlier one touched. I am also folding the three copies of the recursive fragment finder into one generic find(manager, type). SettingsFragmentTest already has a generic version of it. ThemesFragmentTest and ThemeActivityTest have versions tied to ThemesFragment. I could instead keep the ThemesFragment-specific finders, or add a base test class. A static utility is the smaller step, though, and it does not force the test classes into an inheritance tree.

The order inside the helper matters. The service binding and the adapter must be in place before the database is reset, because resetDatabase may reopen Room, and Room binds the invalidation service. The reset stays conditional on getInstance() being non-null, as it is now, so the first test in a process does not touch a missing instance. startHome in ThemeActivityTest now has to declare throws Exception because the reflection can throw. Its callers already throw Exception. The finder still returns null when nothing matches, and callers dereference the result straight away, so a missing fragment will fail fast.

Once this is in place, ThemesFragmentTest no longer needs the imports for ComponentName, MultiInstanceInvalidationService, ThemeDatabase, Field, Map, PathStrategy, Fragment and FragmentManager. The other two classes lose their equivalent imports. Any other test that builds HomeActivity, or uses the database or file provider, should probably call the helper too. That still needs a look across the test sources.

The existing tests pin this down when they run together in one process in any order. The preset share test has to produce a file through the provider, and codeImageOpensThePreviewScreen has to do the same, even after a test that used other folders. The search test has to see only the presets it inserted, and the editor test has to save its custom preset into a clean database. If the helper misses a static, one of these tests will fail depending on which test runs first.